The widget code calls opaque helper names for plain Kotlin runtime concepts. v3.o_2.a is used for the unit return value, v3.h_2 with fields i and j for two-value pairs, and K3.k_2.d, e and a for null checks and equality. Anyone reading or changing the widget configuration and rendering code has to work out what each of these means. The code should use the standard Kotlin runtime types and intrinsic checks under their usual names, with no change in behaviour, so that it reads like ordinary Kotlin interop.

In ConfigActionSupplier, a() starts by taking v3.o_2.a as its unit value and then switches on variant. loadFontFamily builds an array of v3.h_2 pairs, one per weight: Regular, Medium, SemiBold, Bold and ExtraBold. For each pair it reads field i as the weight name and field j as the I0.z_2 weight. It builds the asset path "flutter_assets/fonts/GoogleSansRounded-" + name + ".ttf" and null-checks getAssets() through K3.k_2.d with the message "getAssets(...)".

Judging by how they are used, these helpers are probably Unit, Pair with its first and second components, and the Intrinsics not-null and equality checks. I'm switching to kotlin.Unit.INSTANCE, kotlin.Pair with getFirst and getSecond, and Intrinsics.checkNotNullExpressionValue. I'm not adding local aliases, because that would keep the indirection and the reader would still have to look it up. The message strings stay exactly the same.

The same substitution has to happen wherever these helpers appear. TodayWidgetContent uses the pairs for its sample tasks and the hideCompleted filter, and it uses K3.k_2.a for the composer equality checks. WidgetColumnContent uses pairs for the week arrays and returns the unit value. BarChartBitmap reads pairs and null-checks createBitmap. ConfigSectionLambda uses the unit value, the receiver check and the button pairs. Every producer and consumer of a given pair has to change together. Otherwise a cast to kotlin.Pair would fail at runtime on an object that is still a v3.h_2. I still need to check the remaining files for any leftover v3.h_2, v3.o_2 or K3.k_2 uses. The w3 collection helpers are outside this change.

A test should load the font family and confirm it produces five fonts in the same weight order. It should also confirm that hideCompleted still leaves only "Stretch", and that the bar chart reads the same series values as before.